The mine restriction check for flag bases tests both the horizontal distance and the full 3D distance against the radius. Because the 3D test already covers the horizontal one, the extra checks are noise. The zone check should read as the single sphere test that matches checkTrigger.

checkMineRestrictionZone currently computes squaredDistanceXY, adds dz squared to get a 3D squared distance, and compares both against radiusSquared. Horizontal squared distance plus a non-negative dz² is always at least the horizontal value. So whenever withinSphere holds, squaredDistanceXY <= radiusSquared holds too, and when the horizontal test fails, withinSphere fails as well. The extra terms in the enter and leave conditions never change the outcome. They make the logic look stricter than it is, and the comment claiming both distances are compared is misleading.

I'll replace the manual computation with tankPosition.squaredDistance(center) <= radiusSquared. The enter and leave branches then depend only on withinSphere and isGroundPointInCapturingZone, and the comment will say only the 3D distance is used. This assumes squaredDistance on Vector3 is the full 3D squared distance, which I still need to confirm. Behaviour should be identical. A test should pin down that a tank inside the horizontal circle but too far vertically is outside the zone. It should also check that enter and leave callbacks fire exactly on the sphere boundary transitions.